The my-games screen still imports a set of single-purpose helper classes (callbacks, runnables, handlers, consumers, a click listener and its own view model) that are being merged into shared equivalents. It must keep building and behaving the same once those helpers are gone.

Today the fragment imports its own helpers: GamesCallback, GamesErrorHandler, GamesListRunnable, GamesResultHandler, GamesResumeRunnable, HeaderClickListener, MyGamesViewModel, FailureConsumer, ResultConsumer and ErrorEventObserver. These duplicate shared classes, and the catalog fragment is moving onto shared ones too. I point each local name except two at its shared class through an import alias. GamesCallback becomes FragmentEventHandler, the resume runnable becomes SwitchRunnable3, the view model becomes GamerCatalogViewModel, and both consumers become ErrorConsumer. The fragment body keeps its names, which keeps the edit small and avoids touching every call site.

The imports of GamesErrorHandler and ErrorEventObserver go away with no alias. Their uses in the body probably need to be removed or rewritten, so I still need to check that. FailureConsumer and ResultConsumer now both resolve to ErrorConsumer, so its constructor and behaviour must suit both the success and the failure path. Each aliased class must also accept the arguments the fragment passes, especially any integer selector like the one the catalog resume runnable uses. A test should check that the screen still loads the list, shows errors, and reacts to header clicks and resume.